MaterialThemeButton, a radio button that applies a theme overlay before construction, uses its own local helpers for theme-overlay wrapping and for resource lookup. It should use the Material Components library's own classes for both, so its behaviour matches the library and the duplicated helpers can be retired.

Right now MaterialThemeButton imports MaterialResources from an `attributes` package and ThemeOverlay from an `overlay` package. In the three-argument constructor, it passes the context through ThemeOverlay.wrap with attrs, defStyleAttr and DEFAULT_STYLE before calling super, so the view is built with the wrapped theme. The class already depends on the Material library through ThemeEnforcement. These local copies probably just mirror com.google.android.material.resources.MaterialResources and com.google.android.material.theme.overlay.MaterialThemeOverlay. Keeping both sets invites drift, and if the project-local packages are removed, this class stops compiling.

I'm swapping both imports to the library classes and calling MaterialThemeOverlay.wrap with the same four arguments. I'm not renaming the local classes, because the goal is to lean on the library. Some things still need a look. MaterialThemeOverlay.wrap and the library MaterialResources may be restricted to library use, which could cause lint warnings. Uses of MaterialResources elsewhere in this file must match the library method signatures. Other files that import the old packages need the same switch. A test should check that a theme overlay set through attributes still shows up in the view's context, and that tinting looks the same as before.